Our host tests share one fake server, and they leave it changed. Renames and password changes are only undone inside individual tests. Device pushes change what the app shows but not what the server holds, so a later reload can undo them or confuse the next test. The token-refresh check can also pass before the host list has been fetched. Nothing covers a rename the server refuses. Each test should start from the same server state, device pushes should match the server, and a refused rename should show the server's message and keep the old name.

Today HostTest's `@Before` method records the call count and also clears the users on the NEW host. The rename and password tests each wrap their body in try/finally to put OFFICE's "name" and "pwd" back. That works for those two tests, but any new test that touches OFFICE has to remember to do the same. Resetting NEW in `@Before` also means the last test to run leaves it dirty. The server state is shared by every test, so I want one `@After` that puts back everything these tests change: NEW's users, OFFICE's name and password, and relay_1's "onoff". `@Before` is left to count calls. With that in place the try/finally blocks go and the test bodies read straight through.

The device-state tests push status_notify for relay_1 without touching the server. The new-host test pushes "close". The merge test picks the opposite of whatever the app currently shows. Either way the server still holds the old value. If the app reloads the host's objects after the push, which it does when tabs reload, it can read the stale value and overwrite the pushed one, and the wait then fails or passes by luck. The push should describe something that really happened on the host. So I add a helper that reads relay_1 from the server state, flips it, writes it back and pushes that value, and the tests wait for the app to show it. The `@After` resets relay_1 to "open" so the flip always starts from a known value.

The token-refresh test currently waits until `Session.tokenTime > 0` and then asserts that autoLogin and device/list were both called. The token can be renewed before the host list request goes out, so the assert can run too early. I wait for "GET app/device/list" in the calls since `from` instead. Then I assert the call order, that `tokenTime` is positive and that the token changed. HostRun's login now says logins leave the token's time at 0, which is what lets the home screen's renewal show up as a change.

I also want coverage for the failure path of a rename. Setting the name to blanks and confirming should make the fake server refuse with "Missing parameter name". The test waits for `HostRun.lastHint()` to show exactly that text and checks the editor still shows "Office". While writing it I look at HostListViewModel's error branch. It shows the message and then calls `act.run(null)`. A callback that takes a Boolean flag probably fails on null when it unboxes, so that branch passes false instead. The refused rename should come back as a plain failure.

Edge cases: the `@After` resets run even when a test fails midway, which the old finally blocks also did, but now they also cover the relay state and NEW's users after the final test. If a test never touches OFFICE, rewriting the same values does no harm. `flip` uses `getAsString`, so it assumes relay_1's "onoff" is always a string in the state, which the reset keeps true.

Smaller tidy-ups come along with this. The unused List import goes, and `attr` uses imported `Map` and `Collections` rather than fully qualified names. AccountTest gets the same `@After` treatment for CAROL's password, which its reset test changes. The tests should pin down that each one starts from "Office", "office99" and "open", that pushed states match the server, and that a refused rename shows the server's message.